In the push messaging service, some names don't match what they mean. The private method that sets up the notification channel has "channel" misspelled. The parameters of the method that builds the pending intent are named as if they held a conversation number and a sender type. In fact they hold the conversation and sender identifiers that go into the intent extras. Readers are misled about what data flows into the tap intent, and the misspelling makes the method hard to search for. I'd like the names corrected so they describe the values, with no change in behaviour.

In this service, onCreate and onMessageReceived both check on API 26 and above whether the channel with CHANNEL_ID is registered. If it isn't, they call a private helper spelled initNotificationChanel. That helper builds the channel with the default notification sound and registers it with the NotificationManager. Separately, createPendingIntent picks the target activity from the signed-in user's type. It then puts its two string arguments into the "conversation" and "sender" extras. Those arguments are named conversationNumber and senderType. Judging by the extra keys, they carry a conversation identifier and a sender identifier, not a count and not a user type. I'll rename them conversationUuid and senderUuid. The callers that pass these values probably confirm they are UUIDs, and I should check that before settling on the names.

This is purely a naming problem, so I'll rename in place rather than restructure anything. The spelling fix to initNotificationChannel has to be applied at the declaration and at both call sites, in onCreate and in onMessageReceived. The method is private, so nothing outside the class can reference it. I must keep the intent extra keys "conversation" and "sender" exactly as they are, because whatever reads them on the receiving activity depends on those strings. Renaming the keys would be a behavioural change and is out of scope.

There is one collision to watch. The class already has a method named createNotificationChannel, and NotificationManager has its own createNotificationChannel. The new name initNotificationChannel is distinct from both, so overload resolution is unaffected. The @RequiresApi annotation stays on the renamed method, and the SDK guards around the calls stay as they are.

Tests only need to confirm nothing changed in behaviour. A message received on API 26 or above with no existing channel should still create the channel once. The pending intent should still carry the same two values under the same extra keys, and should still target the activity that matches the user type. The same kind of clarity pass is going on in the other fragments and adapters, so this file fits into that broader rename.